Searching from Hauptbahnhof to Nordfriedhof late on a Sunday night, with a time window that reaches into Monday morning, fails at once with "Kernel.Error.DestinationNotServed". Nordfriedhof is only served by Bus 30 on weekdays, so the up-front served-stop check rejects it even though the search itself would consider Monday's trips. The same problem affects origins. A stop served tomorrow should be accepted whenever the window can reach into tomorrow, so late-night users get results instead of a misleading error.

In LineVertexSearch, before the search runs, the origin and destination are each checked with isStopServed against pathEval.getServRestrictIdsToday() only. The existing comment admits this: both checks look only at today's service restrictions, so a stop served only tomorrow is rejected. The trip checks themselves look at both today and tomorrow, so this early guard is stricter than the search it protects. A Sunday 23:00 query to a weekday-only stop is therefore refused before tomorrow's trips are ever looked at.

The fix I want is to make the guard match the search. A stop passes if it is served under today's restrictions or under getServRestrictIdsTomorrow(). It is rejected only when it is served on neither day, or when it has no serving lines at all. I am leaving the serving-lines size check alone. I will apply the same relaxation to origin and destination so they stay symmetric, and I will rewrite the comment. I am not making the check depend on whether the window actually crosses midnight. The trip checks already look at both days, and a mismatch is what caused this bug in the first place.

For the test I set up the scenario with NORDFRIEDHOF (60000008): Sunday 20261220 at 2300, a window ending Monday 20261221 at 0600, searching from HAUPTBAHNHOF. The search may still fail for other reasons, for example if no trip falls inside the window. So the test only asserts that any MobileOfflineJPException thrown does not carry the DestinationNotServed key.